Coin sprites are drawn with the collision circle's centre at the sprite's lower-left corner. The visible coin sits up and to the right of where it actually collides. Coins should be drawn centred on their circle, so that pickups happen where the coin appears. Coin patterns should stay clear of both side paths, and the fly-to-scoreboard animation should still land on the scoreboard icon.

Today `CoinAnimation` draws each frame at `coin.getX()`, `coin.getY()`, and those are the circle centre. The sprite therefore covers the square from the centre out to one diameter up and right. `coinPattern.update` makes up for this by picking x between `pathWidth` and `screenWidth - pathWidth - diameter`. That range gives a full diameter of margin on the right and none on the left. Once the sprite is centred on the circle, that range is wrong. The centre has to stay at least a radius inside each side path. So the range becomes `pathWidth + diameter/2` to `screenWidth - pathWidth - diameter/2`, and the same bounds apply to the far end of the line that sets `stepX`.

Centring the draw in the animation is better than moving the collision circle. It keeps collision, patterns and the tween all working on one point, the centre. The tween target in `Coin` also has to change. It now aims the circle centre at `goodies` plus the radius, so the drawn sprite's corner still lands on the scoreboard icon. A test should pin that after the tween a collected coin's position equals `goodies` plus the radius on both axes.